The category tree builder hands back an untyped list, so anything that stores or uses the built categories has to cast. It should return a properly typed list of Category models, so the catalog update path can be type-checked end to end.

CategoryTree.build takes the CategoryResponse list and builds the tree. It filters the roots and applies childFactory twice, for the second and third levels. It then collects the results into an ArrayList<Any> and returns ArrayList<*>. The DAO's updateCatalog already expects ArrayList<Category>, so the caller probably has to cast or suppress a warning somewhere. Nothing in the builder needs Any, because each node it adds is built from a response, probably through toModel. I am tightening both the declared return type and the local result list to ArrayList<Category>, and importing Category. That is better than casting at the call site.

The same untyped pattern shows up elsewhere: brand groups, tags, markers, favorites and attributes. Their DAO signatures get concrete types too, and some ArrayList parameters widen to List. Every caller of build still needs a look, to drop any casts. A test should check that build returns Category instances with the expected levels and child refs. It should also check that a leaf node has null children and that deeper categories are left out.